The VideoItemBinding inflate method refers to its layout and to every child view by bare integer literals such as 2131558902 and 2131361955. Nobody reading it can tell which layout is inflated or which view each lookup expects. The numbers also break quietly whenever resource ids are regenerated. The binding should refer to its layout and child ids by their resource names, so the code stays readable and keeps pointing at the right views after a rebuild. Its behaviour must not change.

Right now the binding inflates layout 2131558902 with attachToRoot false. It then runs a labelled missingId block. Each step sets id to a literal, looks the view up through f_2.W, and breaks out if the result is null, so the exception can name the first missing view. Nine lookups follow this pattern: cover, date, container, badge, poster, loading, rating, summary and title. Because they are raw numbers, the code only works as long as the generated R values never shift, and it says nothing about intent.

I will import top.calmetra.talnotia.R and replace each literal with its symbolic name. That means R.layout.cyc_download_item for the layout and R.id.cover, date, container, badge, coverView, progressBar, progressText, sizeText and titleText2 for the children. Several Java field names don't match their ids. The poster field uses coverView, loading uses progressBar, rating uses progressText, summary uses sizeText and title uses titleText2. I will keep the field names as they are and change only the constants, so the constructor arguments and callers stay the same. The values 2131362253, 2131363525, 2131363529 and 2131363726 also appear in other scenes and adapters, where they map to coverView, progressBar, progressText and titleText2. I will use the same names here so the mapping stays consistent across files. A shared constants holder is a possible alternative, but it would only duplicate R.

The control flow stays exactly as it is. Each id is still assigned before its lookup, so the error still names the first missing view, now resolved through R. The other bindings and adapters need the same treatment. A test should inflate the binding against the real layout and check that every field is non-null. It should also check that a layout missing one child throws, and that the message names that child.